The my-order screen no longer fits the rest of the app. It still uses the resource class from the old application package. Its toast, number-formatting and pull-to-refresh calls go through short names whose meaning is unclear. Several of its named arguments to the view model, dialog factory and payment helper no longer match what those helpers expect. The screen should build against the app's current package and current library APIs, and the code should read clearly. Paging, refresh, payment prompts, payment-result toasts and amount formatting should behave exactly as they do now.

Today MyOrderActivity takes R from com.zd.traveller.xuchang. It shows toasts through g0.a, formats amounts through s.a(value, 2), and drives the refresh layout through single-letter methods: b(0), b(), e(false), j(false), a(0), f(false), and a(...) taking listeners built from the imported b and d. The names are unclear. They come from an older refresh library package (com.scwang.smartrefresh) and from utilcode, while the project now sits under com.welraria.bjfy.customer. The screen needs to compile there and say plainly what each call does.

Mapping each refresh call depends on where it is used. In loadNextPage, a page with data calls b(0), so it becomes finishLoadMore(0). An empty page calls b() and rolls pageNo back, so it means "no more data" and becomes finishLoadMoreWithNoMoreData(). The error path uses e(false), which becomes finishLoadMore(false). In refreshWithPendingOrder, j(false) runs right after pageNo is reset to 1, so it becomes setNoMoreData(false). That matters as an edge case: after the list has hit the end, a refresh must allow load-more again. The a(0) and f(false) calls end the refresh on success and on failure, so they become finishRefresh(0) and finishRefresh(false). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh. g0.a becomes ToastUtils.showShort, and s.a becomes NumberUtils.format with the same two-digit precision and the "¥" prefix unchanged.

The named arguments also have to follow the current signatures. The list request takes pageNum instead of pageNo. verifyPassword takes passWord, onSuccess and onFailed. The pay request takes onSuccess and onFailed. createPasswordDialog takes money, onClose and onComplete. createYesNoDialog takes title, info, cancelText, confirmText, cancelColor, confirmColor, onOk and onCancel. For the wrong-password dialog I keep "忘记密码" as the cancel text and "重试" as the confirm text. The retry body (promptPayPassword) goes to onOk and the ChangePwdActivity body goes to onCancel. I still need to check in DialogFactory which button fires which callback, so that "重试" really retries and "忘记密码" really opens the password change. PayUtil now exposes aliPayType and wxPayType as properties. Its startPay takes an extra message code, so I pass payMessageWhat. I must confirm that this is the same what value that payHandler checks before it builds PayResult, or payment results will be silently dropped.

I considered adding import aliases to keep the old short names, which would be a smaller edit. I rejected it because the point is readable code that matches the current libraries. An alias would hide the real method behind the same unclear name.

The same move touches other screens: OrderDetailActivity, CustomOrderDetailActivity and JourneyActivity switch R packages, toast calls, PayUtil properties, the refresh API and callback names in the same way. I keep this file consistent with them. The rest of the file stays as it is: the pageNo rollback on empty and failed pages, the "07"/"06" channel handling with an early return for anything else, and the result-status strings.

A test should check four things. First, that load-more appends pages and stops with the no-more-data state on an empty page. Second, that a later refresh clears that state and restarts from page 1. Third, that the refresh indicator ends on both success and error. Fourth, that payment results still map each status code to the right toast, and that amounts in cents render as "¥" with two decimals, or "--" for null and bad input. A manual check of the wrong-password dialog should confirm that each button does what its label says.